The record-writing methods do not reliably leave their values in the target files. Each one opens a FileWriter and appends text but never closes it, so the output may never reach disk and the file may be left truncated and empty. On API 28 and later, the pid/cmdline methods read the process name but write nothing, so those files are never filled on modern devices. The year-based birth values use the week-based year, which can be off by one around New Year. Every method should write its expected text, on every API level, using the calendar year.

Every write method in RecordWriterOne follows the same pattern. It checks that a file exists, opens it with new FileWriter(file), which truncates it, and then calls append with a value and a numeric suffix. The writer is never closed or flushed. FileWriter buffers its output, so the appended characters can stay in memory, and the file on disk is left truncated, probably empty. This probably explains why the records come out blank. Closing the writer right after the append flushes the buffer and releases the handle, and it is the smallest change that fits the existing try/catch blocks.

The writePidCmdline methods (9380, 1464, 2982, 4213, 3459) split on Build.VERSION_CODES.P. Below API 28 they work out the process name from the pid and write it with the suffix. On API 28 and later they call Application.getProcessName() and drop the result. The comments even say that nothing is written there. I want the API 28 branch to write the same thing: the process name followed by the method's suffix, into /sdcard/pid_NNNN.txt, and only if that file already exists. That keeps the exists-then-write convention the rest of the class uses. I still need to check that the older branch targets the same path, so both branches fill the same file. Once this works, the comments claiming that only older releases write become false, so they go.

The writeYearStartBirth methods (7087, 1727, 8144) format the current date with "YYYY". That is the week-based year, which can differ from the calendar year in the days around New Year. The intended value is the calendar year minus the suffix, so the pattern should be "yyyy". The comment describing the week-year behaviour then no longer applies and should be dropped. The worked-example comments (for example, a year of 2000 giving "-5087-01-017087") stay correct, because they describe the arithmetic and not the pattern.

Some edge cases stay as they are. Each method still writes only when the file exists, and each FileWriter is still opened in truncating mode. All the writeYearStartBirth methods still share the relative file "birth", so whichever runs last still decides its contents. The negative and unpadded year strings are unchanged, since only the source of the year changes.

The same two defects appear in the other classes that change with this one. V256Presenter, Env13ListItems and Old207Parent all append without closing and use "YYYY". Env13ListItems.method11 has the same silent API 28 branch. They need the same treatment, including the chained form in Old207Parent, where close() can follow append directly because append returns the writer. Stale comments there that describe the week year or say nothing is written on API 28 should be corrected too. Other files in the project probably repeat the pattern and still need a look.

A test should pin down three things. First, after calling a write method with the target file present, the file contains exactly the value plus its suffix, not an empty file. Second, on an API 28 or later environment, each writePidCmdline method fills its pid file with the process name plus the suffix. Third, for a date such as December 30 or 31, or early January, the computed year is the calendar year minus the suffix. That third check is awkward because the Date is created inline, so it may have to check the formatting rule on a fixed date instead.